When the registration server replies with an empty body or something that is not a JSON object, such as an HTML error page, the register screen crashes instead of telling the user anything. It should handle a reply like that the way it handles a missing reply: show a short "Server error. Please try again." message, leave the loading dialog dismissed, and let the user try again.

In the response callback the code hides the loading dialog with _Loading(false, ...). It then parses _response straight into LorlenixUser with Gson as a HashMap and reads get("status").toString(). An empty body makes Gson return null. Text that is not JSON, or JSON that is not an object, makes it throw JsonSyntaxException. Either way the next line fails on a null or crashes on the uncaught exception. The loading dialog is already gone by then, so the fix only has to stop before the status check. I'll wrap the fromJson call, catch JsonSyntaxException and set LorlenixUser to null. Then one null check covers both cases: show the toast and return. This way an empty body and a malformed body take the same path, and I don't need a separate check for a blank string. I'm leaving the existing rule as it is, that "status" must be present and "session" must be present on success. Only whether the reply parses is in scope.

The test should extend the no-reply case. It keeps asserting the network error. Then it points the "URL" preference at a local server that returns a non-JSON page. It asserts that the server error message appears and that the latest dialog is not showing.